The subscribed-class manager still reads status and points through the old accessor names on SubscribeClassInfoData. The data model now exposes session status and used points under different names. The status filter and the points total must read those fields so they keep compiling and keep working.

Today getSelectedByStatus compares the requested status against info.getStatus(). The points summing loop asks PointsManager.isAllowed about info.getStatus() and adds info.getPoints(). The class-info model is being renamed across the codebase. The adapter now calls getSubscribeInfo().getSessionStatus() and getClassDetail(), and the product names come from getProductNameLocal(). So these old getters probably no longer exist, or no longer mean what this manager needs. I'm switching to getSessionStatus() and getUsePoints() rather than keeping wrapper aliases on the model, so there is one name per field, matching the other callers.

The logic stays as it is. It is the same equality filter and the same isAllowed gate on the sum. Only the field sources change. I still need to check that getUsePoints() returns the per-class cost that the old points value represented, and not some other figure. I also need to check that getSessionStatus() uses the same int codes that callers pass to getSelectedByStatus and that isAllowed expects. A test should pin down that filtering by a status returns exactly the matching entries, and that the sum counts only allowed statuses and adds their used points.